On the head's screens two things go wrong. In Circulars, a sender whose photo cannot be fetched shows another sender's photo, so the list appears to be signed by the wrong person. In Gallery Groups, the album rows may not respond to a real finger even though the tests say they open. Rows without a fetchable photo should show no picture at all, and albums should open when touched the way a user touches them. The tests should prove both.

The gallery test reaches an album with tapRow on the "Annual Day 2026" row. That helper probably goes through performItemClick, as tap does. performItemClick opens the row even when the list is disabled or not accepting touches, so the test can pass while a real user taps and nothing happens. I'll use a helper in Screens that sends a real down and up MotionEvent to the middle of the row and then lets the main looper run. A disabled list ignores that. "Annual Day 2026" is position 1 in the asserted rows, so I'll touch position 1 and keep the MainActivity and three-photo checks. The LocEventList change to test gallery_rowItems is the matching app-side fix, and this test should show it works.

For Circulars, the async image task in LocNotificationsAdapter probably writes its result into a shared bmp field. When decodeStream fails for one sender, the bitmap left over from an earlier row gets returned and shown. Making bmp a local that starts as null in doInBackground gives a failed fetch nothing to show.

The new test clears employee 2's photo_file_name on the server and comes back home so the change is seen. It opens Notifications, renders row 0 first so a real bitmap exists that could leak, then renders row 1 (Rahul), idles, and asserts shown(rahul) is null. The order matters: without a successful fetch first, the test would pass even with the old shared field. It needs the touch and assertNull imports.